Two bugs in the community search. Once the error layout has shown the no-network or empty page, collapsing the search keeps restoring that page even after the error is gone. Also, picking a history entry whose text matches the current query can leave a stale skip state, so the next real typed query is ignored. Search should always reflect the current state.

On expand, isSearchExpanded is set to true. Then isNoNetWork or isEmptyPageShowing is set to true only when the error layout is visible and a certain child is visible. Nothing ever resets them to false there. After one expand while the retry view was up, every later collapse still thinks the no-network page was showing. My fix is to clear both flags at the top of the expand handler, before the checks. Then each expand records only what is on screen right now, and the collapse logic probably doesn't need touching.

The history flag, isSearchHistoryClicked, is consumed in onQueryTextChange, which assumes setQuery always fires a change first. If the picked entry equals the current text, no change fires. The flag survives the submit and swallows the user's next keystroke. Clearing it in onQueryTextSubmit covers both cases, because the submit always follows. I also reword the comment to match.

Tests should check two things: a stale error flag does not come back after a later clean expand, and re-selecting the same history entry still lets the next typed query search.